Every caller of ServiceLocator.lookup has to cast the result back to the class it just passed in, as StringResources does three times for StringResolver. The lookup should hand back the requested type directly so the casts go away and mistakes surface at compile time.

Today getDescriptionText, getActionText and the first accessor in StringResources each read Strings.resolver. If it is null, each calls ServiceLocator.lookup(StringResolver.class), casts the result to StringResolver, and caches it when it is non-null. The cast is only needed because lookup probably returns a plain Object even though the class argument already fixes the type. The same pattern repeats in StringResources2 and in several branches of SuspendTask2. SurfaceRecorder shows the same kind of noise with casts on payload. Rather than adding a typed helper per service, I would make lookup itself take a Class of T and return T, then drop the casts at every call site.

The null handling and caching stay exactly as they are. A failed lookup still returns null and is still not cached. Any remaining raw or unchecked callers still need a look. A test should pin down that lookup returns an instance of the requested class, or null when none is registered.